Across the codebase, values pulled from typed collections and typed getters are still explicitly cast to the type they already have. The casts are noise and produce redundant-cast warnings. They should go, with no change in behaviour, so the code reads cleanly and real warnings stand out.

In this class, three loops walk mFoldList by index. These are the text-document builder, the clear routine and the visitor-based child-node builder. Each loop casts the result of mFoldList.get to Fold before storing it in a Fold local. Without the casts, the code compiles only because the element type already allows the assignment. If mFoldList is declared as a list of Fold, which the removal relies on, the casts are redundant and do nothing. I am dropping them rather than rewriting the loops as for-each. The loops null-check each element, and keeping index access avoids touching iteration semantics in a pure cleanup.

The same redundant-cast removal goes into the related classes for CutLine, RefFold, GutterInformation, Document and the UJAXP calls, and into other files. There is no behavioural change to test. A successful compile with the casts gone, plus the existing tests passing, is what confirms the declared generic types really match.